The feed-loading and scroll-logging code in the Upload_Status fragment is hard to follow. Locals carry names that say nothing about their contents. strName and strName2 hold post ids in one place and person ids in another, jArray2 is a String holding a given name, and tt is the result of a liked-post lookup. The scroll handlers also compare positions against a bare -1. Please make these names and checks say what they mean, so the code can be read and reviewed without guessing. Behaviour must not change: the same logs, the same liked flags and the same DataModel entries.

In Upload_Status the parsing of the server response reuses vague local names. In the loop over the liked-post info array, strName holds "post_id" before it is copied into likedPosts, which is then split on ";". In the "name_id" loop, strName2 holds "personId" and jArray2, declared as a String outside the try, holds "personGivenName". Both go into the giveName map, and strName2 also goes into the log line. In the feed loop, strName2 is reused for the post's "post_id". It serves both as the key into mapping, whose result is tt, and as an argument to the DataModel constructor. So one name stands for a person id in one block and a post id in another. That confusion is the whole problem: nothing is broken, but reading the like logic means tracing every variable back to its JSON key.

I'm renaming to match the JSON keys and roles. postIds holds the semicolon-joined "post_id" string. personId and givenName come from the name_id entries. postId is the feed entry's id, and likedPostId is the mapping lookup. For the scroll callbacks, findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible, so I compare against that constant rather than -1. The value is the same, so the checks behave exactly as before, and the existing comment about -1 meaning nothing visible stays accurate. I'm not restructuring the logic, for example by dropping the per-item reassignment of likedPosts or adding a null check before likedPostId.length(). That would change behaviour, and this pass is meant to be a pure rename. The comment noting that a null mapping throws and is caught as "not liked" keeps describing what happens.

The edge cases I need to protect all depend on keeping the same values flowing. If data_likes is missing, mapping stays null and the lookup throws into the catch, so likedornot is not set to 1. A repeated personId still overwrites with the last given name. The DataModel argument order must stay the same, with postId in the slot where strName2 was. Since givenName is declared outside the try just as jArray2 was, its scope is unchanged. I must also make sure the new local personId does not clash with any field or earlier local called personId in that method. The field mpersonId is distinct, but I should check the method for another personId before compiling.

The same cleanup is going on in related classes. In MyFirebaseMessagingService, displayCustomNotificationForOrders becomes displayCustomNotification with title/message parameters. In CommentsActivity, IdGet and CompressedPost become TempUrl and TempDesc, and malRef becomes postRef. Popular_Maratha's inMilliseconds becomes inSeconds, which it actually is. MainActivity's transaction6876 and CustomAdapter's mew also get clearer names. None of those touch this file, so nothing else here needs to change.

Since this is behaviour-preserving, a test should pin down outputs rather than names. Feed a sample response with data_likes "12;40;7", a name_id array with a duplicate personId, and posts whose ids are in and out of the liked set. Then assert that likedornot is 1 only for the liked posts and that giveName keeps the last name. A response without data_likes should give every post likedornot 0. A scroll check that position 5 logs while 0 and NO_POSITION do not would cover the other half.